When a downloaded server list contains a malformed entry, the update method throws partway through. By then it has already replaced the in-memory server arrays with new, partly filled ones. The client is left with blank or zeroed entries instead of the list it had before. A bad remote response should leave the current server list exactly as it was, and only a fully parsed list should take its place and be saved.

Right now the method splits the trimmed response into entries, then immediately reassigns the fields names, addresses, ports, flags and indexes to fresh arrays sized to the entry count. It fills them in a loop. Each entry is split on a colon, and the port and flag fields go through Integer.parseInt and Byte.parseByte. A short entry or a non-numeric field throws out of the method, as the existing comment says. Any slots the loop has not reached yet hold null or zero, so the old list is already lost. The exception path does not reach saveServers, but the object's in-memory state is corrupt anyway.

I'll build the list into local arrays first and assign all five fields together only after the loop completes, right before saveServers. I could instead catch the exception and restore saved copies of the old arrays. Staging is simpler, though, and it never exposes a half-built state. Another option is skipping bad entries, but that would change the method's contract of throwing on malformed input, so I'll keep it. The comment should note that the throw now happens before the arrays are replaced. A test should feed a response whose later entry is malformed and check that the method throws and the previous names, ports and other arrays are unchanged. It should also confirm that a well-formed response still replaces everything and returns true.